The system common feed item still reads its colours, top padding and text styles through older theme names. These are the component theme's background, textColor() and secondaryTextColor(), spacing.paddingTop, and typography.title/body. The theme accessors are being consolidated, and the sibling feed items (marketing agreement, rating, choose region) are moving to the same shared names. This screen should use the same consolidated theme entries: primary background, primary and secondary text colours, the shared screen top padding, and the shared title and body styles. That keeps feed items visually consistent and lets this screen compile against the unified theme.

Right now SystemCommonFeedItemElement paints its Box with ThemedSurface.componentTheme.background. It pads the column's top with spacing.paddingTop. The title colour comes from the componentTheme.textColor() function, and both MarkdownText blocks take their colour from secondaryTextColor(). Styles come from typography.title and typography.body. The other feed items are being moved onto one vocabulary: componentTheme.backgroundPrimary, textPrimary and textSecondary as properties rather than functions, dimens.screenTopPadding for the top inset, and spacing.title / spacing.body for text styles. This file is one of the callers that has to follow, or it is left out of step with its siblings.

I'll swap each usage in place rather than add local aliases or a per-screen style holder. The marketing agreement and rating items do direct substitutions, and matching them keeps the feed files greppable against one set of names. The horizontal padding (spacing.large) and the Spacer heights (spacing.small, spacing.medium) keep their current names here, though I still need to check that they exist under the consolidated theme. Text styles sitting under spacing is an unclear grouping, but the sibling files use it, so I'll follow it for consistency. The uppercase(Locale.ROOT) on the title and the layout arrangement stay as they are.

Other consumers of the old accessors probably need the same migration, so I still need to search the project for remaining textColor() and typography references. A screenshot test of this item should confirm the background, the title and body colours, and the top padding under the status bar match the marketing agreement item. That check should cover both light and dark themes if both exist.